On the publish-dynamic screen, a failed publish locks the publish button for good, so the user cannot retry without leaving the screen. A quick double tap can also send the same post twice while the first request is still pending. Publishing should be blocked only while a request is in flight.

Right now publishLocked starts being set only in the response callback of the addDynamic HttpRequest, and only when message.what is non-zero, which is the failure path. onPublishClick then ignores taps, so the one case where the user needs to try again is the case that locks them out. Meanwhile nothing blocks repeat taps between sending and the response, so a double tap can post twice. The flag is set in the wrong place and with the wrong value.

I'll set publishLocked to true just before creating the HttpRequest and clear it to false on a non-zero result. The zero-result branch shows the server's msg and closes the screen, so the lock can stay set there. I'll also rewrite the comment to match. It still needs a look whether the request can end without reaching onResponse; if it can, the lock would stick. A test should pin down three things: taps are ignored while the request is pending, a failed response allows another publish, and success shows the message and closes.